The invite item click listener used in the room invite lists (selected friends, invite members, room online members) no longer builds. The fragments and view models it calls have moved on: the fragment base type now takes a type parameter, and the friend, members and online fragments expose their message sending, view models and invite call under different names and parameter labels. The listener needs to build against those current APIs. Each mode must keep its exact behaviour: which message type is sent per game, when room data is fetched, the "already on seat" toast, and the values passed when inviting.

The listener takes a fragment typed as plain BaseVBFragment, but that base class is now generic, so the constructor parameter needs a star projection. With that type there is no need to tie the listener to one binding type. In the selected-friends branch it maps gameId 1, 5 and 6 to messages 10106, 10109 and 10110 through sendInviteMessage. Any other id calls getRoomHot on friendFragment.viewModel with the current room id. On the friend fragment those members are now sendImMessage and viewModelLazy, so only the member names change. The ids, the codes and the fallback stay as they are.

The members branch has two calls to membersFragment.viewModel.inviteUser that use named arguments: inviteUid, currentRoomId, round. The view model now labels these inviteeUid, roomId and gameRound. That fits the naming already used nearby, where the invite view model reports its result as a pair with inviteeUid. I keep the named-argument style and just rename the labels. I could add compatibility overloads or aliases on the fragments and view models so the old names still resolve. I would rather not, because that leaves two names for one call. Named arguments also protect us: if a label is wrong, the build fails instead of quietly passing the room id where the uid should go. The values do not change. In the SUD-game case they are the manager's current room id, gameId, gameRound defaulting to "", gameMode defaulting to 0 and the fragment's seatNum. Other room types send roomIdLong with gameId 0, round "" and gameMode 0.

In the online-members branch, gameViewModel is no longer a Lazy, so the `.value` hop goes away. Its inviteUser still takes round, seatNum and inviteUid. It is a different view model with its own labels, so I leave those arguments alone. The round still falls back to "" when there is no manager.

Other call sites probably need the same kind of fix, such as roomIdLong instead of roomId, and fragment delegate accessors. Those belong to their own files. A test should first confirm the module builds. It should then check that each gameId branch sends the right message code and that unknown ids fetch the hot room data. It should also check that on-seat users get the toast and no invite. Finally, it should check that invites carry the uid, the room id and the defaulted round and mode.